The order detail tests check that marking an order "配送失败" with a reason shows the reason on the detail screen and updates the backend model. They never check what the driver sees afterwards on the delivery screen. A failed order could stay in the pending list, or be missing from the delivered tab's "配送失败" filter, and no test would catch it. The test should go on from the detail back to the delivery screen and confirm two things: the order has left the pending list, and it is listed under 配送失败. The scan test should likewise confirm that a waybill search lists only that waybill's orders.

Right now `deliveryFailedNeedsAReasonAndShowsIt` goes through `open(DRIVER, orderNo)`. That types the code and follows the launched `OrderDetailActivity`. The test then asserts the toast texts for a missing reason, the reason shown on screen, and the model's `deliveryState` and `markStatus` for o3003. Nothing keeps hold of the delivery screen, so there is nowhere to return to once the mark is set. The test stops at the detail, and that is the gap.

To check the lists, I need the `MainActivity` as an `ActivityController`, so I can stop it while the detail is in front and bring it back later. I'll mirror the scan test. Start from `OrderFlows.delivery(DRIVER)`, call `pause().stop()`, type the code against `main.get()`, and follow the detail. After the mark, call `restart().start().resume()`. I prefer this to launching a fresh `MainActivity`. A restart is what happens when the user closes the detail, and it exercises whatever reload the pending fragment does on return. A fresh activity would hide a missing refresh.

While I'm here, the wait helper moves. The delivery helpers are being consolidated: `DeliveryScreens.open` and its batch and location helpers go away in favour of `OrderFlows.delivery`, `OrderFlows.placeDriver` and `StoreSteps.pickBatch`. So every `waitForText` here becomes `StoreSteps.shows`. ScanTest gets the same swap, and I'll give it the waybill assertion too: after searching H2026121701, the pending list should hold only "红旗便利店-刘红[2]". Before tapping 配送失败, I wait for that text on the detail. Opening the detail now comes through a stopped main screen rather than `open`, so I want the action bar loaded before I press it.

After the restart, I wait on `pendingDeliveryOrders` of `WaitDeliveryOrderFragment` for exactly "红旗便利店-刘红[2]" and "老街酒行-黄强[1]". In the other list tests, 好又多超市 appears among the pending customers. If it is missing here, the failed order has left. I assume 20261217000003 (o3003) belongs to 好又多超市-陈刚; that is probably right given the [1] count and the later 配送失败 list, but I should confirm against the stub model.

Then I tap `select_right` to switch tabs and take the `HasDeliveryOrderFragment`. I click the filter row at position 4 of `recyclerview_tab`, which I expect is the 配送失败 filter; that index needs checking against the tab adapter. Then I wait on `hasDeliveryOrders` for "好又多超市-陈刚[1]". `waitForCustomers` matching the exact customer sequence is what pins this down. The pending list must not still carry the order, and the failed list must show it and nothing else from the seed.

The rename records the new scope: `deliveryFailedNeedsAReasonAndShowsOnTheDetailAndInTheLists`. The class javadoc gains the note about a mark in the lists afterwards. The imports change to match: `RecyclerView`, `MainActivity`, both fragments, `ActivityController`, and the static `shows` in place of `waitForText`. The other detail tests keep using `open` unchanged, since they only check the detail screen.